Several adapters open SharedPreferences with a bare literal 0 as the mode. In ModelAdapter's click handler, a comment is needed to explain that 0 means private mode. We want these calls to name the private mode explicitly, so readers do not have to decode a magic number and the explaining comments can go.

When item_name is tapped in ModelAdapter, it stores getComments() under "articleid" in the "Article_Details" preferences. It opens that file with mode 0, and a comment notes that 0 is MODE_PRIVATE. Other adapters do the same with literal 0: Adapter_Follower, Adapter_Home, Adapter_Public_Event_History, Adapter_Spreadit_Services and EventListAdapter. Behaviour is correct. It is only the literal that is opaque. I am replacing 0 with Context.MODE_PRIVATE. It has the same value, so nothing changes at runtime. That is better than keeping the comment, which can drift from the code.

I am rewording the comment in the click handler to drop the mode note. It still says that articleid comes from getComments() rather than getItemid(), and that commit() writes synchronously. Context has to be imported in each file, and some probably import it already. I will change the other adapters' literal-0 calls the same way. No test is needed beyond the existing behaviour: the stored articleid value is unchanged.